When the photo backup settings screen is recreated, for example when the phone is turned, the old screen's storage-card lookup keeps polling the router in the background. Once its screen is gone, that lookup should stop, so dead screens do not keep running work and sending router requests.

SettingPhotoBackupActivity starts a background thread, held in getXcloudCardThread, that looks up the router's storage card. It probably repeats the lookup until it gets an answer, and nothing stops it when the activity is destroyed. After a recreate, the new instance starts its own thread while the old one keeps going, and it may still touch the destroyed screen. I plan to end it from onDestroy: interrupt the thread, and have its loop give up when it is interrupted or the activity is finishing or destroyed. Making the thread a daemon would not stop the polling while the app runs, so I reject that.

The hard case is a lookup that is already in the middle of a router call. That call probably cannot be cut short, so the loop has to check the stop condition once the call returns and leave without touching the UI. To test this, I hold the Router.class lock so the router answers late and the first lookup is still in flight. Inside that lock I open the screen, read the thread by reflection and recreate the controller. Then I assert that the old thread ends within 5000 ms.